The page classes, including AgreementSearchPage, wrap every getOrCreateProperty call in an explicit cast to the same class they already pass as the last argument. This adds noise to generated-style accessor code, repeats each type twice, and draws redundant-cast warnings. The accessors should read cleanly and stay strongly typed without manual casts. Behaviour and return types must stay the same.

Four accessors in AgreementSearchPage call getOrCreateProperty with a name, an id, a null scope and a Class object, then cast the result to that same class. These are getAgreementSearchPage_UpLink, getAgreementSearchScreen, get_Paging and get__crumb__. get_parent uses the two-argument form with Reinsurance.class and casts to Reinsurance. The cast is pure duplication of the Class argument. It only makes sense if getOrCreateProperty is typed loosely. I am relying on it returning the type named by its Class parameter, so the first thing I need to confirm is the generic signature of both overloads in the base hierarchy of PCFLocation. If either overload is not generic, dropping the casts won't compile.

The fix is to drop the casts and let the generic return type carry the type. I don't add wrapper helpers or change the method signatures. Every public return type stays the same, so callers that rely on get_parent returning Reinsurance are not affected. The same cleanup applies across the other page classes: NewProgramPage, ViewClaim, Mailto and others. Inner click methods that cast clickThis(PCFLocation.class) change too, so clickThis probably needs the same generic shape. Runtime behaviour doesn't change, because an unchecked generic return still gets a checked cast at the call site. A compile of the whole module is the real test. An existing navigation test should still get a Reinsurance from get_parent and the right control types from each getter.